The host's services (lock settings, key store provider, Room invalidation service, accessory framework packages) are only in place after something calls Launch.hostServices by hand. Launch calls it itself, and many Robolectric tests repeat the call. Until that call, PadConnectApplication.onCreate runs without them, unlike on a device. The services should be ready before the app starts, with no per-test setup.

Right now Launch's entry point gets the application from RuntimeEnvironment and calls hostServices(app) itself. About a dozen tests repeat that call in their own setup, some with RuntimeEnvironment.getApplication(), some with app, one with PadConnectApplication.instance. The call always comes after Robolectric has created the application, so PadConnectApplication.onCreate has already run without the lock settings service, the key store provider or the accessory packages. A device would have those before onCreate. Every new test also has to remember the call.

My plan is a subclass of PadConnectApplication that calls Launch.hostServices(this) and then super.onCreate(), named in robolectric.properties as the application. Then both Launch and every test get it. That lets me drop the call from Launch and from all the tests along with their unused imports, and point the hostServices doc comment at the subclass. One thing still needs a look: hostServices may now run once per test's application, so TrustHost.install and AndroidKeyStoreStandIn.install probably have to tolerate being called again. A test should pin down that a fresh activity sees the services without any explicit call.